The folder screen and the home screen can only display content. A user who opens a folder cannot rename it, change its note, archive or unarchive it, or delete it. On home, panels appear as tabs, but a user cannot create a panel, rename one, delete one, or add folders to a panel or remove them from it. These actions are basic to organising saved links, and without them the screens are read-only. Wanted: the folder screen offers edit, archive/unarchive and delete for that folder, and home offers the panel operations, each through a small dialog where input or a choice is needed.

Today `FolderScreen` builds a `folderViewModel` from a synthetic `Folder` made from the route's name and id. It maps the rows and hands them to `ResultList`, so nothing on that screen can act on the folder. `HomeScreen` reads `panels` and the `EMPTY_ITEM_STATE` holder for the chosen panel, and renders tabs plus each panel folder's rows. There are no controls on either screen. The view models probably already route the needed events: the folder model's `handleEvent` with `ItemClickEvent` and `ItemActionEvent`, and the panel model's `onEvent` with the various event types. What is missing is UI that fires them.

On the folder screen I need the real folder, not the synthetic one, to know `isArchived` and to prefill the edit form. I'll collect `foldersDao.getAllFoldersAsFlow()` under `remember` and find the entry whose `localId` equals `route.folderId`. That keeps it reactive, so the archive label flips as soon as the database changes. A `Row` with horizontal scroll holds three `TextButton`s: edit opens `EditFolderDialog`, archive sends `ItemClickEvent`, and delete sends `ItemActionEvent`. Deletion is the tricky edge case. If I navigate away the moment the button is pressed, the screen's scope may be cancelled before the cascade finishes. So I'll set a `deleting` flag and call a new `goBack` callback from a `LaunchedEffect` only once the flow no longer contains the folder. That changes `FolderScreen`'s signature, and the caller has to pass `goBack`. The buttons only render while `folder != null`, which also hides them in the instant after deletion.

The edit form should reuse the existing create dialog instead of duplicating it. In the dialogs file I'll factor the name and note form into a private `FolderDialog` that takes a title, initial values and a `SwitchLambda`. `CreateFolderDialog` and a new `EditFolderDialog` both wrap it. I'll also add a plain `NameDialog` for panel names.

On home, I'll lift the `PanelFolder` cast of `secondaryState` to the top so the action row can check whether there are any folders. A single nullable `dialog` string selects which dialog is open: new, rename, add or remove. That is simpler than four booleans, and only one dialog can be open at a time. "New panel" is always shown. Rename, delete and add appear only when a real panel is chosen, meaning `localId != 0`. "Remove a folder" appears only when the panel has folders. Add-folder lists every folder not already in the panel. Each new `PanelFolder` gets `folders.size` as its position. Picking from a list needs its own small `PickDialog` that calls `onPick` and then closes. I'll also import `Panel` to replace the fully qualified names.

One worry is the `panel!!` use inside the rename, add and remove callbacks. The buttons are gated on `panel != null`, but the state could in theory change while a dialog is open. I'll accept that, since the dialogs only open from buttons that exist only with a panel chosen. Delete fires directly without a confirmation dialog, and that is probably worth revisiting.

Tests should drive the real activity. For panels: create "Reading" and see it as a tab, add "Work" and see its link, rename to "Later", remove the folder and see the link go, delete the panel, and assert that `panelsDao` is empty. For folders: open one from Collections, edit its name and note and check the database, toggle archive, then delete it and confirm that the child folder and its links are gone and the screen has left.